The activity ext calls use proto type names that do not match the generated message classes the rest of the app is moving to. The invite-code fetch still takes the old numbered empty message. The invite-code owner lookup still returns a generic user profile class. Callers such as the share content screen and the wallet view now expect the consolidated names, so the activity ext calls need to line up with them for the module to build and for responses to parse into the right type.

Right now FetchInviteCodeCall is typed on EmptyMessageThree for its request. GetInviteCodeUserCall returns UserProfile2 from newResponse(). Other code is being switched to the shared EmptyMessage type and to a dedicated GetInviteCodeUserResponse. That includes the share content code, which imports EmptyMessage under the alias EmptyMessageThree, and WalletView.showWallet, which now takes GetInviteCodeUserResponse. If these calls keep the old generics, every caller gets a type mismatch. So I'm retyping both calls to match.

I'm only swapping the imports, the generic arguments and the constructor parameter type. The response factory changes in its return type and in the class it instantiates. In this file newResponse() keeps its name, as do the class names, constructors and Javadoc. The method-name strings aren't touched here, so routing stays as it is. An empty message carries no fields, so switching its type shouldn't change what goes on the wire. Still, I should check that GetInviteCodeUserResponse has the same field layout that UserProfile2 had for this method. Otherwise parsed profiles would come back blank. The other imports here (EmptyMessage2, EmptyNanoMessageC and the rest) stay as they are. I also need to check that no other caller still builds FetchInviteCodeCall with an EmptyMessageThree instance. A test should send a fixture through GetInviteCodeUserCall's newResponse() and parse it. It should then assert that the profile fields the wallet screen reads come through intact.